When the red-packet response in ExchangePresenter cannot be read or parsed, the failure is only printed. The view never receives getRedSuccess or getRedError, so any loading state hangs. The view should be told through getRedError whenever the result cannot be delivered.

At present, the callback in ExchangePresenter reads the response body and parses the JSON. On success it calls getRedSuccess. If it catches an IOException or a JSONException, it only calls printStackTrace. The existing comment even tells the view not to wait for a callback in that case. The problem is that a view waiting on either getRedSuccess or getRedError gets nothing, so it can stay stuck showing progress. getRedError already exists on the view, and its name suggests it is the error path for request failures. I want to report read and parse failures through that same callback rather than add a new one, and the other presenters are being handled the same way.

In both catch blocks I keep the stack trace print. I then call getRedError with e.toString(), guarded by the same getMvpView() != null check the success path uses, so that a detached view is skipped. I also rewrite the comment so it matches the new behaviour. A test should feed an unreadable body and malformed JSON and check that getRedError is called exactly once and getRedSuccess is not. It should also check that nothing is called when the view is detached.